The map screen misbehaves in several related ways. Reconnecting to Google location services leaves the previous client connected, and the client stays connected after the screen is destroyed. Looking up the last location can crash when the fallback client is missing or not yet connected. Zoom filtering of service points can show a wrong or corrupted marker set, or crash, when filtering runs while the list is changing. The default zoom to 18 is applied based on the previous call's setting rather than the current one. The map should behave predictably and not crash.

In connectGoogleApi the code builds a new GoogleApiClient and overwrites the field without touching the old one, so every reconnect probably leaves a connected client behind still holding this fragment as its callback. onDestroy only clears isMapFragmentOn and never disconnects. I disconnect any existing client before building a new one and again in onDestroy, with null checks because the client may never have been created. In the location lookup, when both LocationManager providers return null, the code calls FusedLocationApi.getLastLocation on googleApiClient unconditionally. I only make that call when the client is non-null and isConnected(), and otherwise let location stay null, which the surrounding code probably handles already but I still need to check.

filter2 clears searchList and then the AsyncTask adds to that shared list from doInBackground while the UI thread may read it or call filter2 again. It also iterates the caller's servicePointIntros list, which can change underneath it. I could synchronize on searchList, but that still lets a stale background pass write into the list. Instead I snapshot the input into a local copy, collect matches into a local list off the main thread, and fill searchList only in onPostExecute on the UI thread before calling addMultipleMarker. The up-front clear stays so the old contents are not shown as current while filtering runs.

The zoom method tests this.willDefaultZoom before assigning it from the parameter, so the decision uses the previous call's value. Testing the parameter fixes that, and the field assignment stays as it is. Tests should check that a call with willDefaultZoom true sets zoom to 18 even when the field was false, that the last-location lookup returns null without throwing when the client is disconnected, and that filtering a list changed mid-run does not throw and keeps only items whose zoom level is at or below the current zoom, with a missing zoom level treated as 16.